Deserializing a Product whose image is 32768 bytes or larger fails. The stored length comes back negative and allocating the image array throws. Products with images up to the full two-byte length range should load correctly, so larger product images can be stored and read back.

Today `deserialize` reads the image length with `readShort`, which is signed. Any length with the high bit set, meaning 32768 or more, becomes negative, and `new byte[imageLength]` then throws. Reading the same two bytes as unsigned gives the intended range of 0 to 65535 without changing the wire format. It only needs a look that the writer really emits the length as two bytes. A wider int field would break compatibility with data already stored. I need to check that `serialize` writes it with `writeShort`. Values up to 65535 survive that, because only the low 16 bits are written. The counterpart method should also guard against images over 65535 bytes, which the format cannot express.

There is a separate problem. A single `dis.read` may return fewer bytes than requested. This change leaves that read alone, so I'm correcting the method comment to state both facts accurately. A test should round-trip a product with an image of exactly 32768 bytes, and one near 65535, and check that the length and bytes come back intact.